The row click handlers in the recipient click listener still report clicks through the older item-click callback type from the app.list.holders package. They read the row position, view type and item id through short, unclear members (h(), A, e). The holders and adapters elsewhere are moving to the shared item-click listener in the ui adapters holders package, so these handlers should accept that listener too. They should also read the row data through the standard view holder accessors. Clicks must still reach the listener with the same three values, and rows without a valid position must still be ignored.

Three branches in RecipientClickListener.onClick each do the same thing for a different holder: MessageCommentViewHolder, MessageViewHolder and RetryViewHolder. Each one casts the payload to ItemClickListener and reads holder.h() as the position. It returns early when that position is -1. Otherwise it calls onItemClick with the position, holder.A and holder.e. The -1 guard is the one rule the comment spells out, and the other two branches repeat it.

The need is consistency. The sibling listeners (ReferenceButtonClickListener, IntentLaunchClickListener, JoinChannelClickListener, ListItemClickListener) and WorkspaceFooterViewHolder are all moving to com.zallano.ui.adapters.holders.OnItemClickListener. If this class keeps casting to the old type, a caller that passes the new listener fails the cast at click time. I also want to replace h(), A and e with getAdapterPosition(), getItemViewType() and getItemId(). Those names say what is being passed, and they match what the siblings will use. I could keep the old fields and only swap the cast type, but that leaves unclear reads in one class while its siblings use the named accessors. I prefer to change both in every branch at once.

Edge cases. The -1 check has to stay exactly as it is. I am assuming getAdapterPosition() returns -1 for a holder that is not bound, the same as h() did. I am also assuming getItemViewType() and getItemId() return the same values as A and e. That is probably true, but I need to check it against the holder base class. I also need to confirm that OnItemClickListener.onItemClick takes an int position, an int type and a long id in that order. The DEFAULT_VALUE and DEFAULT_TYPE locals and the null checks stay untouched.

Beyond this class, every adapter that builds these holders has to pass the new listener type. WorkspaceFooterViewHolder's constructor already changes in the same way. I need to search for any remaining references to app.list.holders.ItemClickListener. A test should do three things for each holder kind: simulate a click on a bound holder and assert that the listener receives its adapter position, view type and item id; assert that a holder reporting -1 causes no call; and confirm that passing the new listener type does not throw a cast error.